The join flow's phone verification has to work with the phone input view model that the join phone screen now uses. When the server verifies a code, the screen must receive the verified result paired with the phone number it was checked for.

Right now requestVerify extends JoinInputPhoneViewModel and publishes through sendResult.j(phone to verifyNumber). That call is unclear, and the screen does not observe it. The screen is built on PhoneInputViewModel, so the extension has to target that type. A Success then sets the backing _verifyResult directly to the phone paired with the verification value. Setting the observable holder is better than keeping a separate send channel, because the fragment already watches that view model's live data. Assigning .value assumes loadWithDialog collects on the main thread, which still needs a look.

The doc comment's rule stays: a null data or a null verification publishes nothing, and errors publish nothing. requestSendSMS gets the same treatment with _verifyResult2. A test should check three things: a Success with a verification value emits exactly (phone, value), a Success without one emits nothing, and the SMS path publishes only a non-null sms.